After the stored subscription changes, for example when the app comes back to the foreground, the premium state and premium icon can stay stale until the ongoing observation happens to update them. Other parts of the app need a way to refresh both on demand.

Right now this manager probably keeps `premiumActive` current by collecting repository flows in its own scope with `collectLatest`. Callers elsewhere have no way to ask for a fresh read at a moment they choose. So after a state change, the `premiumActive` flag and the icon visibility that `subscriptionRepository.updateVisibility` controls can lag. I'm adding a suspend method that takes one value from `premiumDataFlow()` with `first()`, sets `premiumActive` to whether its status equals `SubscriptionStatus.ACTIVE`, and passes that to `updateVisibility`. A one-shot read fits better than starting another collector. A second collector would keep running and duplicate the existing observation, while this lets the caller await the result in its own coroutine.

A null premium record counts as not active, so the icon gets hidden. Any status other than ACTIVE is treated the same way. The callers in other files still need wiring up. A test should check three cases: an ACTIVE record gives true and `updateVisibility(true)`, while null and non-active records each give false and `updateVisibility(false)`.